In the product image loading loop of ProductSaveActivity, the slot container taken from displayImage is named imageView, even though it is a LinearLayout. The ImageView created inside it is named imageView1. This makes the loop hard to read and easy to get wrong. The names should say what each object is, with no change in behaviour.

The loop runs over the first Math.min(numberOfImage, displayImage.size()) entries of displayImage. Each entry is a LinearLayout. The code calls removeAllViews on it, builds a new ImageView tagged with the index, and checks the container's tag against "0" to pick a 400 x 400 or 200 x 200 layout. It then adds the ImageView to the container and builds the image URL. The container variable is called imageView, so a reader can easily mix up the tag check on the container with the tag set on imageView1. I'll rename the local to slot, which matches the "slots" wording in the comments.

The rename stays inside this loop body, and every use changes with it: removeAllViews, getTag, and addView. I'm leaving imageView1 alone to keep the change small. Nothing else in the file should need to change, though I'll check that no other reference in this scope used the old name. Behaviour stays exactly the same, so there's nothing new for a test to pin down. The existing sizing and tag behaviour should still pass.